The callback class used for genre-tag clicks in the movie category row, and for many other listeners across the app, has an opaque name that says nothing about its role. It needs a clear, descriptive name so call sites read plainly, with no change in behaviour.

When MovieCategoryAdapter builds its horizontal genre row, it hands EpisodeAndHashtagAdapter a new androidx.recyclerview.widget.m0_2(this, 2). That class takes an owner and an integer mode. Across the app it serves as an adapter click callback, a swipe-refresh listener, a Retrofit enqueue callback and a connection listener. The name m0_2 gives no hint of any of this. I am renaming it to MultiCallback. Splitting it into one class per mode would read better, but it means reworking the dispatch logic, which is too risky for a readability change.

The rename has to land everywhere at once, or the build breaks. That covers every import, the fully qualified uses like this one, and the field and constructor parameter types in FilterAdapter. The owner and mode arguments stay exactly as they are. Here that is this with mode 2. Mode 2 also appears with a different owner in ReportClickListener, and probably a different handler runs there, so I won't touch any mode numbers. The check is that the project compiles and that tapping a genre tag in the category row still fires the same handler as before.